The bitmap and line drawing methods on the renderer interfaces carry an unexplained "2" suffix (drawBitmap2, drawLine2), and the bitmap method's parameters don't say which rectangle is the target and which is the source. Callers should use plain drawBitmap and drawLine names, with no change in rendering.

PageRenderer copies part of its cached bitmap into a fresh one by calling drawBitmap2 on a BitmapRenderer. It passes a rectangle at the origin sized to the region, then the region itself. In CanvasRenderer the first rectangle is targetPlace and the second is sourceOriginal, which are handed to the canvas as destination and source. The BitmapRenderer2 interface names them clientBounds and clientBounds2, so the order is easy to get wrong. I'm renaming the methods rather than adding plain-named wrappers, because a second entry point would keep the ambiguity alive. While I'm at it I'll label the interface parameters target and source.

The drawLine2 rename touches DrawingContext, CanvasRenderer, ScaledRenderer and PdfGraphics. In this file only the two drawBitmap calls change, and both keep their argument order. I still need to check that no existing drawBitmap or drawLine overload on these types becomes ambiguous. I also need to find any remaining callers of the old names, including whatever ScaledRenderer's recorder exposes. A test should confirm that copying a region gives the same pixels as before: the region's content lands at the origin of the new bitmap.